When a seller marks their base on the map in BiaoZhuJIdiAcivity and taps the map, a "位置确认" dialog appears. Confirming it today only makes the address section visible. It does not give the seller a readable place name for where they tapped, so they cannot tell whether they marked the right spot. The confirmation dialog should name the area, for example "浙江省杭州市附近为您的企业吗？", using the device's location where permission allows. After confirming, that same province and city should appear in the address text, so the seller can check their base before submitting it for review.

Today the map test, userMarksTheirBaseOnTheMapAndSeesItUnderReview, only checks that tapping the map opens a dialog titled "位置确认". It then checks that confirming it makes biaozhu_show_address_layout VISIBLE. Nothing checks what the dialog's exit_dialog_message says or what goes into biaozhu_show_address_Text. So the activity can show an empty or generic address and the test still passes. The feature I want is a place description made from the location: the province and city, like "浙江省杭州市". It goes into the prompt "…附近为您的企业吗？" and, after confirmation, into the address text view.

The activity needs a location to describe. The simplest source is the device's last known location from LocationManager, read through the network provider under ACCESS_COARSE_LOCATION. That keeps the activity simple and is easy to fake under Robolectric: I grant the permission on the application shadow and set a last known network location on the LocationManager shadow. I could instead trust whatever map position the tap produces. But the map view in tests probably gives no useful coordinates, and the user's own position is what the prompt should describe anyway. Turning latitude and longitude into "浙江省杭州市" is a reverse geocoding step. How that resolves in tests, whether through the existing OldServer fake or a geocoder, still needs a look. For 30.3, 120.1 it should come out as Hangzhou in Zhejiang.

Edge cases matter in the activity code more than in the test. If permission is denied, or getLastKnownLocation returns null, the dialog should still show with a sensible fallback message and not crash. The address view should not be filled with "null". If geocoding fails, the same rule holds. I keep the layout-visibility behaviour in the code, but the test now checks the text, because a filled text view means the layout was shown.

The test should pin down two exact strings: the dialog message before confirming, and biaozhu_show_address_Text after clicking exit_dialog_positive. The rest of the flow stays as it is, from the prefilled company name "申城园林工程" onward. I read the text through the TestApp.text helper, which should return a TextView's text as a String. I need to confirm it exists or add it.